The list-content code that fills either a LazyRow or a LazyVerticalGrid from one list does not build. The composable item-content lambda handed to `items` on the row scope and the grid scope is not accepted as the function type those calls expect. I want this file to compile again, with the same keys, content types, item content and spans as today.

Right now, kind 0 builds a `LambdaBlock` key, an `IndexedItemAction` content type and an `ItemListContent` for a LazyRow. Every other kind does the same for a LazyVerticalGrid, passing a null span. Each branch then passes `ComposableLambdaKt.composableLambdaInstance(...)` straight into `items`. The content parameter of those `items` overloads is probably typed as `Function4`, since indexed item content takes the scope, the index, the composer and the changed flags. The factory returns a `ComposableLambda`, and javac does not accept that as this argument type, so both calls fail to type-check.

The smallest fix is to cast each `composableLambdaInstance` result to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. The sibling builders (the LazyRow content, home list and catalog grid) get the same cast, and `Function3` where `item` is used. I could declare a differently typed local or wrap the lambda in an adapter instead. Either one adds indirection for no benefit, and an adapter could disturb how recomposition treats the lambda.

The cast is checked at runtime. The concrete lambda probably implements `Function4`, but that still needs confirming, because otherwise each branch would throw a ClassCastException the first time it runs. The keys -632812321 and 699646206, the null grid span and the `size` captured up front should all stay untouched. A test should at least compile this code and exercise both kind 0 and a grid kind. It should check that the items render with the expected keys and content types and that neither branch throws.